Nothing checks that the app's side menu actually takes the mechanic to each main screen. A broken or reordered entry would go unnoticed. I want a test that walks every main menu entry in order and confirms the right screen comes up. The checklist entry also has to work: it shows a "checklists generated" notice before its screen appears.

The server jobs tests already drive screens through helpers like open, onEdt, answer, waitFor and current, but none of them exercise NavigationMenu. I plan to add a test between the existing a3 and a4 cases so it runs while the test server state is in place. It fetches getMainItems and asserts there are exactly six entries. It then fires each MenuItem's action, which the code exposes only through the unclearly named D method. Each entry should land, in order, on HomeScreen, ScheduledJobsForm, BreakdownsScreen, PreventativeJobsScreen, ChecklistScreen and PickingListScanScreen.

I keep the expected screens in an array matched by index, not a map, so an order change also fails. ChecklistScreen is the edge case. Opening it pops a dialog saying "We have generated the required checklists for you.", so I trigger that one on the EDT and answer "OK" rather than using open. Every entry then waits up to 15 seconds for current() to be the expected class. The cast to a Form subclass needs an unchecked suppression. At the end the test reopens HomeScreen so later tests start from a known form.